The theme colour class and many other classes take an ignored trailing marker argument on their extra constructors, but that argument is typed as an unclearly named project class, g00.k_2, instead of Kotlin's standard DefaultConstructorMarker. Kotlin callers that use default arguments probably expect the standard marker type in the constructor signature, so these overloads likely fail to link from such callers and are hard to read. The wanted outcome is that every such marker parameter uses Kotlin's DefaultConstructorMarker consistently, with behaviour otherwise unchanged.

ColorPalette has a second public constructor that takes the same values as the main one plus a trailing g00.k_2 argument. As its comment says, that argument is never read. Only its type matters, because it gives the overload a separate signature. The body passes every value unchanged to the main constructor, so the material check and the field assignments still run only once. The trouble is the type. This is close to the shape Kotlin uses for its default-argument constructors, which also take an int mask before the marker, and there the trailing parameter is kotlin.jvm.internal.DefaultConstructorMarker. With k_2 in its place, the signature probably does not match what Kotlin-side callers expect, and the name says nothing about what the parameter is for.

The fix is to change the import and the parameter type to DefaultConstructorMarker and leave the body alone. I don't want to drop the overload or merge it into the main constructor. The separate signature is the whole point, and callers probably pass null for the marker, just as the NutrientType and MealPlanSwapEffect comments say their subclasses do. The same swap has to happen everywhere the marker appears, in DiskCache.Companion, NavEffect, PayEvent, CycleLabelEvent, MorphStateIconVisual, DesignScale, UploadImageItem, ElaColors, ElaShapes, AlarmSettingUiState and others. Overloads that take a mask keep their bit handling exactly as it is. The g00.t_2 import stays. The doc comment above this constructor still says "k_2 argument", so I should reword it to name the new type. After that, any remaining references to k_2 in the project still need a search.

A test should use reflection to check that ColorPalette declares a constructor whose last parameter type is DefaultConstructorMarker. It should also check that calling it with a null marker gives the same field values as the main constructor, including going through the material check.